The app's small view, coroutine and analytics helpers live in a class called `f` inside the `com.google.gson.internal` package. Its methods have meaningless names like `I`, `g0`, `R` and `v`. Call sites such as the redeem dialog's loading spinner are therefore unreadable, and look like they depend on Gson internals. The helpers should sit in an app-owned package with names that say what they do.

Right now `RedeemLoadAdsCoroutine.invoke` makes `binding.loadingPB` visible with `f.g0` before it enqueues the `getApps` request. When results arrive, it hides the spinner with `f.I`. Those two methods only set the view's visibility to `View.VISIBLE` or `View.GONE`. Nobody reading the call can tell that, and the `com.google.gson.internal.f` import makes it look like a Gson detail. I'm moving the class to `utils.AppUtils` and renaming the members to `hide`, `show`, `launch` and `logEvent`. The logger singleton `j` becomes `INSTANCE`. Behaviour stays the same: only names and packages change.

Keeping `f` and adding wrapper methods would leave the misleading package behind. A straight rename touches more files but leaves a single definition. Every caller has to switch its import at the same time, including the observers, `TryToolBarLayout`, `WallpaperSetAsFragment` and the posted runnable, which I'm also renaming out of `androidx.core.widget`. Otherwise the build breaks. To check it, the project should compile with no remaining references to `com.google.gson.internal.f`. The redeem dialog's spinner should still show during loading and hide once the apps are listed.